The logged-in user's state is reached through several different AppState classes in different packages, each with its own field name (P, loginSession, user, currentUser). Login checks and session lookups should all read and write one shared holder, so that a login done in one place is seen everywhere.

Right now FollowClickListener imports AppState from the ui.page package and treats AppState.P == null as "not logged in". If it is null, it opens LoginActivity with request code 999. Other classes split the same idea among other AppState classes. The login tasks write AppState.loginSession or AppState.currentUser, and FollowTask reads AppState.user. So a session stored by one login path may never reach the null check in another. That can send a user who is already logged in back to the login screen, or leave a session id unset when it is read.

I want a single AppState in the home package with one field, currentUser. In this listener I only swap the import and rename P to currentUser in the check. The progress-bar guard and the 999 request code stay as they are. The same rename has to happen in MoveTouchListener, TopicClickListener, FollowTask, the login and banned-notice tasks, and the chat loader. I'd rather do that than keep aliases across the old classes, because aliases would let them drift apart again. After this the old AppState classes probably have no users, though that still needs a check.

A test should log in through one path and then confirm that the follow click does not start LoginActivity. With no session, it should still start LoginActivity with request code 999.